The capture task in UrlCaptureTask is hard to read. Its constructor parameters and locals carry meaningless or run-together names like activitycaptureurl, s, s1, ischecked, webassetcreaterequest and assetsyncrequest. Anyone tracing the capture flow has to keep a mental map of which string is the asset sync key and which is the session sync key. The same naming problem exists in neighbouring classes. I want the names in this task to describe what each value is, with no change in behaviour. Toasts, the broadcast, the sync order and the interrupt handling must all stay exactly as they are.

Right now UrlCaptureTask takes an ActivityCaptureUrl and a String, stores them in the fields activity and url, and in run reads captureAsImageCheck into a boolean. It builds a WebAssetCreateRequest from the url and that flag, runs it synchronously, and on failure shows the disk-full toast when status is 17 and the generic failure toast otherwise. On success it fetches the latest asset sync key and runs an AssetSyncRequest with it. Then it fetches the latest session sync key and runs a SyncSessionRequest with it and 3000. It broadcasts "broadcast_commend_complete" with command id 1000 only if the asset sync is OK, and otherwise shows the generic failure toast. An InterruptedException prints its stack trace and shows nothing.

The only problem is naming. s1 holds the asset key and s holds the session key, which is backwards from what the order of the names suggests. ischecked and the all-lowercase request names say nothing about their role. I'll rename the constructor parameters to captureActivity and targetUrl. The locals become captureAsImage, createRequest, assetSyncKey, assetSyncRequest and sessionSyncKey, and the caught exception becomes e. The sibling classes (CommendDeliveryTask, CaptureUrlClickListener, InitDataService, PushService) get the same treatment at the same time, so the naming stays consistent across the capture and sync paths.

I'm keeping this to pure renames. I won't pull the duplicated asset-then-session sync sequence into a shared helper, even though CommendDeliveryTask does nearly the same thing. The two differ in details: one passes an extra 1000 to AssetSyncRequest, and one passes 3000 to SyncSessionRequest. Merging them would risk a behavioural change in a step that should be mechanical. For the same reason the redundant BralaVoDbUtil.getInstance() calls and the local url that shadows the field stay untouched.

The edge cases are the ones that matter for a rename. Every reference has to move with its declaration. In particular, the status check must still read createRequest.status, and the isOk check must use the asset request rather than the session one, because swapping keys or requests silently would be the easy mistake here. Nothing outside these methods uses the old local names, so no callers need to change. A test should check the following: status 17 yields the disk-full toast, and any other failure yields the generic toast. The asset sync gets the asset key and the session sync gets the session key. The broadcast depends only on the asset sync result. An interrupt produces no toast and no broadcast.